Only the push test can bring the app's push service up under Robolectric today. That setup is private to it: binding the service, resetting and initialising PushMgr, and delivering the start command. A new test needs the same running push service to check that a pushed "log" order uploads the push log. The setup should be shared test support that any test can use, and it should behave exactly as it does now.

PushTest has a private helper that acts as the system would. It builds and creates HJPushService through a ServiceController and registers that service's onBind result with the application's shadow for the service's ComponentName, because Robolectric creates no service on bind. It then resets PushMgr, inits it with the application, and runs startCommand with the next started service intent. The new log upload test, in package com.yy.pushsvc, needs the same sequence. Copying it would give two copies that can drift apart. StandIns is already the shared support class, with start, stop, login, launch and await, so I'm moving the helper there as a public static startPush that gets the Application from RuntimeEnvironment. PushTest can then drop its own helper and the imports it no longer uses.

The order matters. The bind mapping has to be in place before initWithContext so that PushMgr's bind is answered. The startCommand has to come after, using the intent PushMgr just started. getNextStartedService could probably return null if init no longer starts the service, and that needs a look. PushTest should still pass once its call is switched to StandIns.startPush. The new test pins down the move: on wifi, with external storage mounted, a pushed "log" order should report a successful stream upload whose file contains "received msg".